The self-sales screen in the salary-schemes section no longer builds against the current signatures of the composable it hosts and of the analytics helper it calls on resume. Both have had their parameters renamed, and this fragment still passes its callbacks and screen-view arguments under the old names. The fragment's call sites need to follow the new names while keeping the wiring the same: each callback still sends the same intent, and the screen-view event still carries the same screen name on every resume. This is needed to get the module compiling again.

Today the fragment builds SelfSalesScreen with named callbacks. onClientDiscountClick sends OnClientDiscountClick. onServicesPercentClick sends OnShowGoodsPercentDialog. onServicesUseClientDiscountToggle sends OnGoodsClientDiscountUseClick, and onServicesPercentChange sends OnGoodsPercentChange. The last three names say "services" but dispatch goods intents, so they were already misleading. In onResume it calls AnalyticsHelper.sendView with screenName and fragment. The composable's parameters are now onClientLinkClick, onShowGoodsDialog, onGoodsClientDiscountUseClick and onGoodsPercentChange, and sendView now takes viewName. For this call the second argument becomes clazz. The old named arguments no longer match, so this is purely a call-site problem.

I'm keeping named arguments and renaming them instead of switching to positional ones. Positional arguments would compile, but with this many same-typed lambdas a reordering in the composable would silently misroute intents. The intent classes keep their names. onClientLinkClick still sends SelfSalesIntent.OnClientDiscountClick, and I won't rename intents as part of this. The lambda bodies stay exactly as they are, including the mix of sendIntent and viewModel.sendIntent. The escaped screen-name string and the setCurrentTitle call stay untouched too, so analytics reporting is unchanged.

Other call sites move with this. DefaultPercentFragment switches to viewName. DefaultPercentAddFragment passes onIntent. DefaultPercentViewModel uses the renamed newInstance parameters. CommonSettingsFragment takes onSettingClick and the work-schedule and visit-length click names. DefaultPercentFragment still passes fragment = this while I pass clazz = this here. That needs a look against sendView's actual signature, because both can't be right unless overloads exist. I should also check for any other sendView callers or SelfSalesScreen previews that use the old names.

No behaviour should change, so the compiler is the main check. If there are UI tests for the self-sales screen, they should confirm that each toggle, the goods percent dialog, the client-discount toggle and the percent change still reach the matching SelfSalesIntent. A test should also confirm that resuming the fragment still reports a view with the same screen name.